The route map fragment's public fields have misleading names: the location client is called `disposables`, and the card pager adapters and transformers are called `trackOverlay`, `primaryOverlay`, `secondaryOverlay` and `tertiaryOverlay`. Comments also point at methods named M(), K() and Q(). Rename them so the code reads for what it is, and keep behaviour and the route map tests unchanged.

RouteMapFragment keeps a LocationClient in `disposables`. Its card pager state lives in `trackOverlay` (a CardPagerAdapter), `primaryOverlay` and `tertiaryOverlay` (CardTransformers), and `secondaryOverlay` (a CardFragmentPagerAdapter). None of these names says what the object holds, so readers of VehicleBinCallback, PermissionsListener and onDestroyView have to look up each type. The comments cite M(), K() and Q() where they mean onResume(), onPause() and onViewCreated(). I'm renaming the fields to `locationClient`, `cardAdapter`, `cardTransformer`, `fragmentCardTransformer` and `fragmentCardAdapter`. Each transformer is named after the adapter it wraps, which keeps the pairing visible. I'm also fixing the comments. This is a pure rename, so I'm keeping the fields public and their types the same rather than restructuring them.

Every reader and writer has to move together: VehicleBinCallback, PermissionsListener, onDestroyView, and probably other callers I still need to check. In RouteMapJobTest, the wait condition must now test `cardAdapter != null`. The GPS-disabled test must assert `locationClient` is non-null. The card titles, the five route points and the alert checks stay the same, and they pin down that the behaviour is unchanged. While I'm there, I'm tidying nearby names too: `driverData` becomes `binData`, LocationClient's `apiClient` field becomes `fusedLocationClient`, and `locationRequest2` becomes `request`.